The profile settings row, like the other FastAdapter list items, does not compile against the FastAdapter version the project builds with. Its item declaration needs to match that library's API so the app builds, while keeping the same view type and layout.

Right now ItemProfileSettings extends AbstractItem with only its view holder as the type argument, and overrides type and layoutRes as Kotlin properties. The FastAdapter API the project uses probably expects AbstractItem to take the item class itself as a first, self-referencing type argument. It probably also expects getType() and getLayoutRes() as overridable functions rather than properties. So both the supertype and the overrides fail to resolve. I could try adapting the dependency instead, but every other item class (ItemUserProfile, ItemNewsFeed, ItemAnswer, ItemEssentials, ItemQuestionHeader, ItemBagTerms and the order and review rows) needs the same treatment, so the item declarations are what must move.

For this class I add ItemProfileSettings as the first type argument. I turn the two properties into function overrides that return exactly the same R.id.profile_settings_item and R.layout.item_profile_settings. That keeps the distinct view type the comment relies on for a separate holder pool. Binding code and ProfileSettingsViewHolder should stay as they are. The main check is that the module compiles and the profile list still inflates this row with its own layout.